Tapping a goods item in the "every rush" (抢购) tab does not open its product page. The row should ask the server for that goods' link and open the returned URL in a browser-style view, started so the activity can get a result back. Without this, users can see rush items but cannot go to them.

The tab already renders rows with a status label ("现在抢", "即将开始"). What a row click does today still needs a look in the adapter or fragment, but the need is clear: a click should call the link endpoint with the goods id and open the returned URL. The test's mocked body for "/ddq/link?2" has the shape {status:0, data:{url}}. So I fetch per goods on tap rather than baking a URL into the list data. The link comes from the server and may change or be tracked. The result gets launched with an ACTION_VIEW intent through startActivityForResult with request code 30000, probably so the host can react when the user comes back.

The request is asynchronous, so the test cannot assert right after performClick. It idles via TestHost.idleUntil until the shadow activity has a pending started-for-result activity. Then it checks four things: the last "/ddq/link" call carried parameter "2" for the second row, the intent action is ACTION_VIEW, the data string equals the served URL, and the request code is 30000. A non-zero status or a missing URL should probably not start anything, and I need to decide how to handle that. The click handler has to launch from the hosting activity so the request code is preserved.